In the plan list's section adapter, the bind method reads each row's data through a local variable named `contact`, but the rows are delivery plans, not contacts. The name is probably left over from another adapter, and it misleads anyone reading or changing the binding, the colour logic or the click handler that opens the drop screen. The variable should be renamed so it describes a plan. This is a readability cleanup only. Displayed text, colours and the extras passed on click must all stay exactly as they are.

`onBindItemViewHolder` takes `filteredList[position]` and stores it in a local called `contact`. It then uses that value throughout. It fills the round number, plan sequence, truck and customer text views. It chooses grey or green text colours from `type_user` and `picked`. It shows `delivery` as an integer, or "0" when it is null. It shows `finnish`. In the click listener it puts `delivery_no`, `delivery_date` and `delivery_id` into the intent. Every field it reads belongs to a delivery plan, and the class itself is `PlanSection`, so `contact` is the wrong word. It suggests the row holds a person record, which makes the colour branches and the click extras harder to follow.

I'm renaming the local to `plan`, since that matches the class name and the data. The other option would be to pull the binding into helper methods with a clearer parameter name. That would be a bigger restructuring than a naming fix needs, and it would touch the colour block, whose comments explain that every branch must set every view because holders are recycled. I'd rather leave that block's structure alone and change only the identifier.

The anonymous `View.OnClickListener` captures the local, so its three `putExtra` calls have to use the new name as well. Because the value is rebound on every bind, the listener still opens the plan currently in the recycled row. The extra keys ("delivery_no" and the others) are strings that must match what `SlideUpDropActivity` reads, so those stay untouched. The log tags and messages also stay as they are. The property names on the model, including the oddly spelled `finnish`, are not mine to change here. Renaming them would reach into the model class and anything else that uses it, which probably needs a separate look. Since the variable is local, nothing outside this method refers to it.

There is no behaviour change to test beyond compiling. A quick manual check should show the same row text, the same grey or green colouring for `type_user` 1 with `picked` 0 versus other values, "0" for a null delivery, and that tapping a row still opens the drop screen with the right delivery extras.